Logging out from the settings screen clears the stored user with its own hand-written cleanup of Hawk keys, availability jobs and local threads and messages. Forced logout does the same cleanup in a separate place. The two copies can drift, so one path may leave account data behind that the other removes. Both logout paths should clear exactly the same data. The settings logout should still finish by reporting success to its view and should not jump straight to the splash screen.

In `SettingsPresenter`, the logout `onComplete` resets the mentor, identified, pseudo and admin flags to false. It deletes the uuid, apikey, username, email, `active_end_time` and `active_duty_id` keys and calls `AlarmAvailabilityUtils.cancelJobs`. It empties `MessagesThreadsRepository` and `MessagesRepository` through the "all" specifications, then calls `getView().logoutSuccessful()`. `Utils.forceLogout` starts with the same flag resets, ends with the same repository removals, and then calls `Navigator.navigateToSplashActivity`. I still need to check that the keys it deletes in between match the presenter's list exactly before I treat the two as one. I can't simply call `forceLogout` from the presenter, because it navigates to the splash screen and the view's `logoutSuccessful` probably handles navigation too, which would mean navigating twice. So I'll move the cleanup into its own `Utils.clearStoredUser(Context)`. `forceLogout` will call that and then navigate, and the presenter will call it and then notify the view.

The presenter will then no longer need the repository and specification imports. I'll import `Utils` instead and leave `AlarmAvailabilityUtils` for a separate look to see whether anything else in the presenter still uses it. The order in `onComplete` stays the same: hide the loading indicator, clear, then report success. A test should check that after the settings logout every listed Hawk key is reset or gone, jobs are cancelled, both repositories are empty and `logoutSuccessful` is called. It should also check that `forceLogout` clears the same state before navigating to the splash screen.